The editor layout code builds its separator lines with bare numbers, calling the `LineWidget` constructor with `0` and `-1` in both the capture editor and the recording editor. The `RecordingEditor` also passes a bare `0` to `registerViewer`. A reader cannot tell what these numbers mean without opening the constructor or the method. They look like magic values even though they probably stand for "no style" and "default size". The call sites should state their intent the way the rest of the SWT layout code already does. No visible change in the layout or behaviour is wanted.

In the capture editor, every separator is built as `new LineWidget(parent, horizontal, 0, -1)`, with a `GridData` that centres it on one axis and fills it along the other. There are five such lines: vertical ones in `leftPane` and `terminalPane`, and horizontal ones in `fieldComposite` (two) and `propertiesComposite`. The recording editor has the same pattern, plus `registerViewer(viewer, 0, ...)` calls for the captures and logic viewers. The third and fourth arguments are unlabeled integers. Nothing at the call site says whether `0` is a style, a margin or an index, or that `-1` means "use the default".

The surrounding code already uses SWT's named constants everywhere else, such as `SWT.NONE` for composites and `SWT.FILL`/`SWT.CENTER` for layout data. I will write the `0` as `SWT.NONE` and the `-1` as `SWT.DEFAULT`. In SWT, `SWT.NONE` is `0` and `SWT.DEFAULT` is `-1`, so the compiled values are identical and the widgets get exactly the same arguments. That is why this is a readability change and not a behavioural one. Another option is to add a shorter `LineWidget` constructor that supplies these defaults. I am not doing that, because it would touch the widget class and its other callers. Named SWT constants fit the conventions already in these files.

I still need to check what `LineWidget` actually does with these two parameters. If the third is not a style bit field, `SWT.NONE` could suggest the wrong meaning even though the value is correct. The same applies to the second argument of `registerViewer`. If it turns out to be an index or an ID and not a flag, a named constant would mislead, and I should pick a better name or leave the number. On the `-1` side, `SWT.DEFAULT` is what SWT uses for "compute the size yourself", which is probably what the line widget means by it.

The recording editor call sites have to change at the same time so that both editors read the same way. It would also be worth searching the project for other `new LineWidget(..., 0, -1)` uses so none are left in the old form. No new test is really needed, since nothing changes at runtime. What matters is that both editors still compile and that the separators still appear with the same orientation and thickness. A quick visual check of both editors, or an existing UI smoke test if there is one, would confirm the layout matches what it was before.